Whether a user may deposit, withdraw or convert is currently worked out by separate helper functions that each take the user's block info. Every call site has to remember the right helper, and the rules sit apart from the data they describe. I want these checks to belong to the block info itself, so every screen reads them the same way. The asset-tab handlers must also keep compiling and behaving as before now that the device-specific "mini chart" setting is recorded under its new portfolio-detail name and the VIP check has become a function call.

Today each deposit, withdraw and conversion click handler in AssetUserAction computes its block flags by passing assetVO.userBlockInfo into a free helper: isDepositBlocked, isWithdrawalBlockedFirstDeposit, isWithdrawalBlocked2fa, isWithdrawalBlocked and isConversionBlocked. The same pattern repeats across the deposit, withdraw and conversion paths, and in both their button and bottom-sheet variants. Each handler then hands the resulting booleans, together with the KYC flags from assetVO.userKycStatus, to the action it dispatches. As the comment on the first deposit handler says, that handler does not branch on the flags itself.

The cause of the friction is that the block rules live away from the block info type. Since the rules are now read as properties on the block info, I can swap each helper call for the matching property, such as assetVO.userBlockInfo.isDepositBlocked. The property names match the old helpers, so the local variable names and the values passed to the actions stay exactly as they are. I'm choosing not to keep thin wrapper helpers that delegate to the properties. That would leave two ways to ask the same question, which is the duplication I'm trying to remove.

One helper stays as it is. isWithdrawalBlockDueToSecurityIssue(assetVO.userBlockInfo) is still called the old way in the withdraw paths. I'll leave it alone unless a matching property now exists. If the helper has been removed elsewhere, this file won't compile, so I need to check where it is defined before I finish. It is worth noting that the two withdraw paths compute the same flags in a different order. That order is harmless, and I won't touch it.

Two other adjustments follow from changes elsewhere. First, the mini-chart click dispatches UpdateDeviceSpecificUserDataAction. It currently passes isHideMiniChart = true, and that parameter is probably now named isPortfolioBalanceDetailOpened, so the named argument has to follow the rename. The value stays true, and AssetClickMiniChartAction is still dispatched right after. I should confirm that the persisted meaning is unchanged and that nothing else in the project still passes the old name. Second, the bonus convert-to-USDT analytics call reads assetVO.userTier.status.isEqualVip. That member now seems to be a function, so it becomes isEqualVip(). The VipStatus parameter must still receive a boolean, not a function reference.

The main edge case is semantic drift. If any of the new properties computes something even slightly different from the helper it replaces, for example by treating missing or default block info differently, the dialogs shown on deposit, withdraw and convert would change quietly, with no compile error to flag it. I'll compare each property against its old helper before deleting the helper. I'll also search for any other callers of the helpers outside this file, since those need the same treatment.

Tests should pin down that, for a given userBlockInfo, each click handler (deposit, deposit bottom sheet, withdraw, withdraw bottom sheet, convert, convert bottom sheet) dispatches an action carrying the same blocked, first-deposit, 2FA and KYC flags as before. They should check that the mini-chart click still dispatches the device-data update with the flag set to true, followed by AssetClickMiniChartAction. Finally, they should check that the bonus-convert event still reports VipStatus as the correct boolean for both VIP and non-VIP tiers.